The counters in the game state that track collected acorns have misleading names. They are called "moves", "step count" and "stall count", but nothing about player movement or stalling feeds them. They rise by a monster's speed value when an acorn is picked up or knocked by another actor, and they drive the "NN/100" HUD counter, the extra-life reward and the saved progress. Please rename them so they say they count collected coins, with gameplay, HUD and save data behaving exactly as before.

When the player collects a kind 7 monster, the code adds its speed to both `moves` and `stepCount`. `moves` wraps modulo 100 once it reaches 100, and `maxLives` goes up if it is below 10. It is also what the HUD counter draws as two digits. `stepCount` is per-level: it is reset on load, and once it is at least 10 a kind 10 monster switches to animation 1. `stallCount` adds up the speed of acorns that another monster hits within a small radius. GameMap compares it against `GameCanvas.maxTime >> 1` before showing segment messages. `savedMoves` and `checkpointMoves` carry the running total across restarts and into byte 4 of the save record. None of these counts moves, steps or stalls, so every reader gets it wrong.

I'll rename all five fields consistently to coin-based names and not change any logic. Adding comments instead would leave the misleading names at every use site. The call sites are in Monster, GameMap, GameCanvas and GameController: the reset paths, the checkpoint restore, the counter drawing and the record read and write. The save layout stays the same because only the name of the value written at index 4 changes.

The trap is PlayTest. It reads these fields by string name through reflection, so the compiler won't catch a stale name, and the test would fail at runtime. I'll update its lookups. The test should still confirm that holding right until the first acorn is collected leaves both the 0–99 progress counter and the per-level coin total at exactly 1, and that the acorn then goes inactive.